The spin wheel dialog binding relies on project-local helpers for loading drawables, setting a view's background and setting text. Those helpers live under packages named differently from the ones the other binding classes import, which suggests they are inconsistent or redundant. I want this binding, and its sibling bindings, to use the standard AndroidX resource and data-binding utilities instead. The visible behaviour must not change: the same backgrounds, enabled states, coupon message and button text. The aim is to drop a needless dependency and keep the bindings consistent.

In `SpinWheelBinding`, when the indeterminate bit is dirty, the title background is chosen between `bg_store_price_ad` (when indeterminate) and `bg_store_price_locked`. That drawable is loaded through `ResourceUtils.getDrawable` from a `res` package and applied with `DrawableBindingAdapters.setBackground`. The title and icon are then enabled to match `indeterminate`. The coupon message and button text go through `TextBindingAdapter.setText` from a `bindingadapters` package. The sibling bindings import the same class names from `adapters` and `resources` instead. So these are thin, project-specific wrappers whose location isn't even consistent, and it is worth checking whether the packages this file names exist at all.

AppCompat and the data-binding runtime are already on the classpath, because this file imports `AppCompatImageView` and `ViewDataBinding`. That makes the straightforward choice `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I prefer that to fixing up the local helpers' package paths, which would only keep an indirection around. One difference to keep in mind is that `TextViewBindingAdapter.setText` skips the write when the text hasn't changed, and it accepts null. That should be harmless for these plain labels.

The same swap has to happen in the other bindings that use these helpers, such as `InviteCodeBinding`, `StorePriceBinding`, `ProfileEditBinding`, `FriendMessageItemBinding` and `InviterBinding`. Afterwards I will search for any remaining references before deleting the old helpers. A test should pin several things down. With indeterminate true, the title gets the ad background and both views are enabled. With false, it gets the locked background and both are disabled. A change to max renders `spin_coupon_value` with that number. A change to progress updates the button text. The null-background branch, taken when the indeterminate bit isn't dirty, should leave the background untouched.